On the ticket list, a pull-to-refresh that fails leaves the screen in a mixed state: the old items stay, but the page counter has already gone back to the first page. The next "load more" then fetches the wrong page. A failed refresh should leave paging exactly as it was.

Right now `onRefreshBegin` sets `pageNo = 1` before sending the request, then posts `getParams("" + pageNo)`. `onSuccess` calls `initData(data, true)`, which clears the old items. The failure callback only calls `refreshComplete()`. So after a failed refresh the list still holds many pages of tickets, but `pageNo` says 1. Load-more probably builds on `pageNo`, so it would ask for a page the list already has. That gives duplicate or out-of-order tickets.

The refresh itself never needs the shared counter. I'll send the literal "1" and move `pageNo = 1` into `onSuccess`, right before `initData`, so the counter and the list are replaced together or not at all. I'll also reword the comment. Blog comments and the blog list tab use the same refresh pattern and get the same fix.

A test should check two things. After a failed refresh, `pageNo` and the items are unchanged. After a successful one, `pageNo` is 1 and the list holds only the new data.